Screens that ask for a date such as a birth date have no shared way to pick one. Users need a calendar picker that cannot go past today, and callers need the day, month (1 to 12) and year back as zero-padded text.

The utils file holds helpers like the handleListener variants, but nothing for choosing a date. I want one small top-level function, taking a Context and a callback of three strings, that opens Android's DatePickerDialog at today's date. I'll set datePicker.maxDate to today's timeInMillis, because picking a future date makes no sense for something like a birth date. This is simpler than making each screen build its own dialog.

The picker's listener hands back a zero-based month, so I add one before formatting. Day and month get padded to two digits with "%02d", and the year is passed as is. I format with Locale.US, which probably avoids non-ASCII digits on some device locales. A test should check that 5 September 1990 arrives as "05", "09", "1990", and that dates after today cannot be selected. The file also needs the DatePickerDialog import. Calendar and Locale probably need imports too, which I still have to check.